The adapter builds the house number shown in each special-listing row in a local variable called `tmp`, which says nothing about what it holds. Anyone reading or changing the building/unit/room concatenation has to trace it to work out its meaning. The variable should have a name that says it is the house number, and behaviour should stay the same.

Right now the adapter declares `tmp` as an empty string. It sets `tmp` to `getBuildingNo()` when that is non-empty, appends `getUnitNo()` and `getRoomNo()` when each is non-empty, and passes the result to `special_house_unitno.setText`. The comment above the block already explains the rule: no separator, empty parts skipped, so "3", "2", "1501" give "321501". The only problem is the name. I'll rename the variable to `houseNo` everywhere it appears. I won't pull the logic out into a helper or add separators, because either would go beyond a rename and could change what users see.

The edge cases stay as they are. If every part is empty, the text is an empty string. The color-parsing code between the declaration and its use is untouched. The same kind of renaming is being done in other classes, so this fits that effort. A test should check that the concatenation still gives "321501" for the example, and that it skips empty unit or room values.